Activity injection in the app's Hilt layer still relies on the project's own context-listener and compat-activity types rather than the AndroidX and Hilt APIs. The injection hook should be driven by AndroidX's context-available callback so it keeps working once those local types go away.

Today ActivityInjectionListener implements the project's own ContextAvailableListener and exposes a no-argument inject(). BaseActivity registers it in its constructor through addContextAvailableListener so injection happens before onCreate code touches injected fields. Because BaseActivity is moving to AppCompatActivity and Hilt's GeneratedComponentManager, the registration becomes addOnContextAvailableListener. That method expects AndroidX's OnContextAvailableListener, whose callback is onContextAvailable(Context). So the listener has to implement that interface and rename its method. I could keep a small adapter that forwards to the old inject(), but that keeps the old local interface alive for no reason, so I'll implement the AndroidX interface directly.

The context argument isn't needed: the body keeps injecting through the stored activity. It still injects only while activity.injected is false, so repeated callbacks do nothing. The cast to MainActivity stays, so any other subclass still throws ClassCastException. The Javadoc link needs updating too. A test should confirm that the first onContextAvailable injects a MainActivity and that a second call does nothing.